The capture preferences presenter no longer lines up with the preferences state package. That package now exposes its selectors and the display-element thunk as plain top-level declarations. The presenter still reaches them through the old holder objects, so it has to be moved over. It also has to cope with a selected-entry selector that can yield nothing, so an absent selection never reaches the view as a null key. Java code should be able to construct the presenter from just the store and rely on the default logger and dispatchers.

The presenter turns user input into store dispatches and mirrors slices of SdkState onto its view. On attach it starts several coroutines in presenterScope. Each one maps store.stateEvents through a selector, applies distinctUntilChanged, and pushes the value to the view: the fetching flag, the grouped entries, whether an entry is selected, and the selected entry itself. One more collector copies the selected entry name and the interaction id into the name and url fields. The confirm path checks those two fields. If both are non-empty, it dispatches the display-element preferences thunk and then closes the view. Otherwise it asks the view for a confirmation dialog. Every selector and the thunk are reached through the CapturePreferencesSelectors and CapturePreferencesThunks objects.

The state side has moved to top-level functions and values. The thunk file now calls interactionIdSelector and selectedEntryNameSelector directly, where it used to call the getAppIdSelector and getThreadNameSelector getters. It also builds its intent through a top-level buildIntent. That leaves the presenter's qualified references pointing at the holders. I switch each one to an import of the matching top-level declaration: isFetchingSelector, groupedEntriesSelector, hasSelectedEntrySelector, selectedEntrySelector, selectedEntryNameSelector, interactionIdSelector and openDisplayElementPreferencesThunk. Whether the holder objects are gone entirely, or whether any other caller still uses them, still needs a look across the project. I don't keep the presenter going through thin forwarding objects. The thunk already reads the top-level names, so calling them directly keeps one path from state to screen. A useful side effect is that the presenter's guard now reads the same two selectors the thunk reads: the interaction id and the selected entry name.

The selected entry needs more than a rename. The collector is typed FlowCollector<PreferenceKey> and hands the key straight to the view. I expect selectedEntrySelector to return a nullable key, since nothing has to be selected. So that stream goes through mapNotNull from com.quatato.android.state, where the others use map. Null states are dropped before distinctUntilChanged and the view only ever sees a real key. The hasSelectedEntrySelector stream already reports when the selection is empty, so the view still learns about a cleared selection from that flag.

Dropping nulls has one edge case to keep in mind. Because the filter runs before distinctUntilChanged, going from key A to nothing and back to A emits A only once. The view is not called again when the same entry is reselected. Whether the view needs that second call depends on what it does with the key, so I want to check that against its implementation.

The constructor gets @JvmOverloads. Its logger and epicDispatchers parameters default to Logger.NOOP and CoroutineDispatchers.DEFAULT, but Java callers cannot use Kotlin defaults without generated overloads. Probably some Java wiring or another SDK entry point wants to pass only the store. No parameter types or defaults change, so Kotlin callers are unaffected.

Tests should cover several behaviours. A store whose selected entry goes from a key to null and back should call the view's entry binding only for the keys. Toggling the fetching flag to the same value twice should not reach the view twice. Confirm with a non-empty name and interaction id should dispatch the thunk before closing. Confirm with either value empty should show the confirmation dialog and dispatch nothing. A small Java-side or reflection check can confirm the single-argument constructor exists.